When ConfirmTranscation fails with an exception or error, it dispatches the failure as PRODUCTS_LIST_ERROR rather than TRANSACTION_NONE. A confirm listener therefore misses it unless it also watches the product-list event. Confirm failures should come back on the same event the confirm flow already uses.

Today the catch blocks in ConfirmTranscation build a JSON payload with the nonce, ENJOY_UNKNOWN_EXCEPTION or ENJOY_UNKNOWN_ERROR, and a "ConfirmTranscation.Exception" or "ConfirmTranscation.Error" message. They then dispatch it as PRODUCTS_LIST_ERROR. A comment even warns that listeners must handle both events, so the mismatch is known. The normal "no transaction details" path already reports TRANSACTION_NONE, so callers should get one event for every confirm outcome.

The fix is just the event name in both catch branches. The payloads stay as they are, because the code field already tells an exception from an error. I also drop the stale comment. Any caller that relied on PRODUCTS_LIST_ERROR for confirm failures probably needs a look.

A test should call ConfirmTranscation with a non-string nonce so that argument parsing throws. It should then assert a TRANSACTION_NONE event with an empty nonce, code 1001 and the "ConfirmTranscation.Exception" message.